When a signature is built, its certificates are still added through the old certificate-adding helper, not the shared signing-certificate helper that is now meant for this job. Signature creation should add the certificates the signature policy mandates through that shared helper, so that building and verification agree.

In SignatureBuilder.beforeComputeSignature I log that certificates are being added. I then call SignatureCertificates.addCertificates with the signature, the signing certificate and the signature policy, and only after that build the SignerInfo and the signed attributes. This part of the codebase is being refactored: the timestamp and archive verifiers now declare their checked exceptions, and the archive verifier uses a renamed field. Certificate embedding should go through the shared helper as well, through its addMandatedCertificates method, which makes clear that the policy decides which certificates go in.

I swap only the call. The arguments and their order stay the same, and so does the try block around it. I still need to check that addMandatedCertificates throws nothing the existing catch in this method misses. I also need to check whether SignatureCertificates has other callers left. A test should build a signature under a policy and assert that the embedded certificate set is the same as before, with and without mandated chain certificates.